When the launcher loads bundled JSON from an asset file, the MD5 stored for that URI is wrong: it doesn't match the file's contents, so later change checks against the cached hash misfire. The recorded hash should reflect the full asset bytes, while parsing keeps working as before.

Right now the asset is opened as an InputStream, wrapped in an InputStreamReader, and handed to Gson, which consumes the stream while parsing into mType. Only after that do we call readByte(is) on the same stream to compute MD5Utils.MD5_32 and store it in mMd5Map under mUri. By then the stream is largely or fully drained, and the reader may have buffered ahead, so the hash is computed over an empty or partial tail rather than the real file. That is why the stored md5 never matches.

I'll read the bytes once up front, then parse from a ByteArrayInputStream over that array and hash the same array. That way parsing and hashing see identical content. Reopening the asset would also work, but it costs a second open. Trying to reset the stream depends on mark support, so that's out too. A test should load a known asset and assert that the stored md5 equals the file's MD5 and that the parsed object is unchanged.